When a user turns a photo on the image page with the left or right buttons, only the on-screen preview turns. If that photo is among the ones chosen for a post, it is still uploaded the way it was originally stored, so the user's correction is lost. A chosen photo should be uploaded in the orientation the user last set on the image page. Users should get the same result they see on screen.

Today `rotate` in ImagePageActivity keeps a running `degrees` value, builds a rotated bitmap with a Matrix and shows it in `imageView`, and then throws it away. On the posting side, `uploadImage` in PostedActivity decodes the original file at `path`, so the turn never reaches the upload. The chosen photos live in `SessionState.postedActivity.selectedPhotos`, keyed by path, and the key behind the current page is the tag on `selectView`. I want the map's value to carry the file that actually gets uploaded. When the shown photo is a chosen one, I'll compress the turned bitmap to a JPEG at quality 90 in the cache directory under a unique, nanoTime-based name and store that file's path as the value. `uploadImage` then has to decode `selectedPhotos.get(path)` rather than `path`, while the grid keeps working off the key. An alternative would be to record only the angle and rotate at upload time, but a real file keeps `uploadImage` simple.

If the photo was already uploading or had an id, I drop it from `uploading` and `imageIdMap` so it gets sent again in its turned form. Because `rotate` applies the accumulated `degrees` to the untouched `bitmap`, repeated turns do not stack up rotation on an already-turned copy. Photos that aren't chosen are left alone. An IOException is only printed, so the old value stays in the map. Each turn of a chosen photo leaves one more cache file behind, which probably needs a look later. A test should turn a chosen photo and check that its map value points to a rotated JPEG and that its upload state is cleared.